Several local variable names in the main-JSON helper say something other than what the variables hold, which makes the startup flow harder to read and review. The cached main JSON file is held in a variable named as if it held events, the whole file's text is called a "line", the offline map's second-version file size is named like a version number, and the two database-update dialogs are built through a one-letter variable. Please give these names that match what they hold, as part of the naming cleanup going on in nearby classes. Behaviour, stored preferences and dialogs must stay exactly as they are.

In `readCachedJson` the helper builds a `File` under the app's files directory named "main_json_" plus `activity.appId`, reads the whole thing into a string with commons-io `FileUtils.readFileToString`, and hands that string to a json-simple `JSONParser`. If the read throws an `IOException`, it logs "File read failed" and returns null. If parsing fails, it ignores the `ParseException` and returns null. The names used for this are `fileEvents` and `line`. Neither fits: the file holds the cached main JSON, not events, and `line` is the entire document. I want `file` and `json`, which describe what the code is dealing with.

Further down, when the main JSON has a non-empty `offlineMap` object, the code reads its "fileSize_v2" entry and, only when that entry is non-null, saves it under the "offline_map_file_size_v2" preference. The local is called `offlineMapVersion2`, which reads like a map version rather than a size. Since the JSON key and the preference key both say file size v2, `offlineMapFileSizeV2` lines the name up with them. The preference key string itself must not change, because whatever reads that preference elsewhere depends on it.

The two `AlertDialog.Builder` blocks in the database-update branch both use `b`. When an old sqlite hash exists, the builder shows `database_available_for_use`, OK goes to `StartDbDownloadListener` and Cancel goes to `LaunchMainListener`, and the dialog is not kept. On a first install with network, it shows `download_poi` with `DismissAndStartDbDownloadListener` and the skip button wired to `DismissAndEnsureDatabaseListener`, and the shown dialog is stored in `this.dialog`. Renaming both to `builder` is safe because they sit in separate if/else blocks, so the two declarations do not collide. I am keeping the statement order and the `this.dialog` assignment exactly as they are.

The two dialog blocks are near-duplicates, so it is tempting to pull them into a small helper that takes a message and two listeners. I am not doing that here. The second block keeps the returned dialog and the first does not, so a helper would need either an extra parameter or a return value that one caller ignores. That is a structural change, and this pass is meant to be purely about names, matching the other renames in this cleanup (`packageName`, `isChecked`, `dbName`, `extractOfflineMapArchive`, `dir`, `parsedDate`). Keeping it to renames means a reviewer only has to confirm that each old name is replaced consistently.

The edge cases are about scope. I need to check that `file` and `json` do not shadow a field of the helper that the method might otherwise have meant to use; probably there is none, but it is worth a look. `builder` must not hide a field either. Every use of each renamed local must be updated inside its own block, including the `.toString()` call on the file size and the final `show()`. Nothing outside the method can refer to these locals, so no other file needs to change for this one.

For tests, the point is that behaviour is unchanged. With the cached file missing, `readCachedJson` should still return null. With malformed content it should return null, and with valid JSON it should return the parsed object. An `offlineMap` carrying "fileSize_v2" should still store that value under "offline_map_file_size_v2", and one without it should store nothing under that key. Both dialog paths should still show the same messages and buttons with the same listeners, and only the first-install one should be kept in `this.dialog`.